The logging in the Wi-Fi transfer code, the search task and the receivers that go with it, is wordy. Each message is built into a throwaway local variable and then passed to the logger on the next line. This makes the log calls harder to scan. I want each message passed straight to the logger, with the same text, level and logger name as today.

Right now TransferSearchTask builds strings like "cpSearch=" plus flag, the stack trace text from Log.getStackTraceString, and "ping:max machines count=" plus count into locals such as info, s and countInfo. Each local is used once, in the next line's info or warn call on the WifiTransferMain or TransferHelper logger. The locals add nothing, and elsewhere in the same method the stack trace is already passed inline. I want to put each expression straight into the logger call. I considered switching to parameterized messages, but that changes the format path, and the goal is only to tidy up with identical output. So plain inlining it is.

Behavior must not change. The string concatenation still happens eagerly, just as before. The logger names and levels stay the same. The 5000 ms sleep, the 0–256 count check and the per-step catches stay as they are. The same pattern appears in VersionCheckListener, WifiApStateReceiver and WifiStateReceiver, so they get the same treatment. A test would only need to check that the logged text and levels match exactly.